The commodity list model uses field names that don't match the other commodity models. It has a bare id for the database row, single-letter language suffixes on the English and Marathi names and grades, and a grades list whose name doesn't say it holds the node's child entries. Code that moves between these models has to remember which spelling each one uses. Please bring the commodity list node's fields in line with the clearer naming used elsewhere. The stored table, its column names and the behaviour of loading and saving commodities must stay exactly as they are.

The commodity list DAO builds a CommodityNode in two places: fromCursor and the grouped listing loop. It also writes one back in toContentValues. Across the three it uses the node's fields id, commodityNameE, commodityNameM, commodityGradeE and commodityGradeM, and in the listing loop it assigns the per-commodity grade list to grades. The detail models are moving to one vocabulary: recordId for the row key, En and Mr suffixes for the two languages, and a descriptive name for nested lists. The detail DAOs for CommodityType and CommodityEntry are getting the same treatment in this change.

The fix is a rename, not a change in behaviour. I map the row key to recordId, and the name and grade pairs to commodityNameEn and commodityNameMr and to commodityGradeEn and commodityGradeMr. The grade list becomes children, which fits a node holding its grades as sub-entries, probably for an expandable list. I keep the SQLite column strings exactly as they are: "Id", "CommodityNameE", "CommodityNameM", "CommodityGradeE", "CommodityGradeM". Only the Java side moves. That keeps existing databases readable without a migration. I could have left this DAO alone and added accessors or aliases on the model, but two names for one field is exactly the confusion I'm trying to remove, so a straight rename is cleaner.

What has to change with it is the CommodityNode class itself, whose fields must carry the new names or this file won't compile. I also need every other reader of those fields, such as adapters, activities and anything that sorts or filters nodes, to use the new names. I still need to search the project for remaining uses of the old names on CommodityNode. I have to be careful here because not every model goes the same way. The CommodityLabel model read by CommodityMitaNexDao ends up with commodityNameE and commodityNameM, so I can't fix things with a blind project-wide replace. Each usage has to be checked against the class it belongs to.

Edge cases are few because the logic is untouched. The listing loop still runs one getGrades query per commodity with AppConstants.defaultType and the commodity's code. Its comment says the list is never empty because every grouped commodity has at least one row, and that still holds. Only the target field changes. The agricultureId, commodityCode and commodityGradeCode fields keep their names. toContentValues still writes the same seven columns: AgricultureId, the four name and grade columns, CommodityCode and CommodityGradeCode. It still leaves out Id.

A test should pin down the round trip. Build a CommodityNode with all fields set and write it through toContentValues into a fresh table. Read it back with fromCursor and check every field, including that recordId is filled from the Id column. A second test should seed rows for one commodity code with several grades, run the grouped listing, and check that each node's children list is non-empty and holds that commodity's grades.